The appeal-list screen binding exposes its error and loading views under the names titleView and footerLayout. The appeal activities refer to them as layoutError and layoutLoading, so that code does not line up with the binding. Rename these fields to match what the screens use. Every view must still land in the same field it does today.

ActivityAppealListBinding has three plain View fields: headerView, titleView and footerLayout. The constructor takes them by position after toolbarLayout. The appeal activities probably reach the error view through binding.layoutError. FineAppealRecordListActivity, for example, sets a click listener on layoutError that retries requestPage(true). The binding has no field by that name. The fix is to rename titleView to layoutError and footerLayout to layoutLoading, in the fields, the constructor parameters and the assignments.

The class comment warns that callers pass views by position. Reordering parameters would silently swap same-typed Views. So I keep the parameter sequence exactly as it is and change only the names: toolbarLayout, headerView, then the former titleView slot (now layoutError), then the former footerLayout slot (now layoutLoading), then recyclerView, refreshLayout, emptyText and contentView.

FineAppealRecordListActivity still sets footerLayout.visibility. I need to check which binding it uses and update any remaining footerLayout or titleView references. The toolbar renames (tvTitle, ivBack, tvRight) belong to the toolbar binding, not this class.

A test should build the binding with distinct View instances and assert that each field holds the argument from its position. In particular, the third and fourth Views must end up in layoutError and layoutLoading.